When a playlist is reloaded or expanded, the repeat setting always drops back to off, even if the listener had turned repeat on. It should survive the reload the way the listener left it. Shuffle should keep coming from the playlist mode setting as it does today. This should hold the same way in every radio activity.

In both reload paths of this activity, the code sets a local RepeatMode to RepeatMode.OFF before picking up Radio77467_PlaylistManager.getCurrentPlaylist(). ShuffleMode comes from getPlaylistMode(). The nearby comment says repeat is always reset, so each reload wipes out whatever repeat the user had chosen. I want to read the repeat mode from the playlist field that is there before the reload. I fall back to OFF when that playlist or its repeatMode is null, for example on the first load, so no null is passed on. Shuffle stays as it is, and the comment needs rewording to match the new behaviour.

The same hard-coded OFF appears in the sibling Radio activities, so I am making the same change in each of their load and expansion paths. A test should set repeat to a non-OFF value, reload, and check that it survives. It should also check that a reload with no prior playlist gives OFF.